The payment screen sometimes leaves users with no outcome. If launching WeChat or QQ payment fails (an exception, or QQ rejecting its request parameters), or a payment error arrives that isn't the missing-permission case, nothing is reported and the user is left waiting. Separately, after a successful payment result the order can be verified twice: once right away when the screen comes back and again when the delayed check fires. Every launch failure should show a pay-failed result, with the error code where known, and each payment should be verified once.

Today the error callback that checks errCode acts only on the permission case: it shows showMissingPermissionDialog when the activity is not finishing, and any other code falls through silently. The WeChat launch wraps sendReq in a try/catch that only prints the stack trace. The QQ launch logs "QQ Payapi checkParams error." when checkParams fails, and its catch also only prints the stack trace. In each case the flow stops without calling doPayFail, so the caller never gets a result. I'll add an else branch to the errCode check that calls doPayFail with the code and the pay_failed_withcode string. The three launch failure paths will call doPayFail with "-1" and the plain pay_failed string, since there is no real code to report there.

The double verification comes from two triggers. When the result code means success, the code clears the WeChat queue for type 1 and starts a Timer(2000, 1000) whose timerFinish calls verifyOrder. The block guarded by !isWXQQPayNotCallback, probably on resume, pops WeiXinPayQueque and also calls verifyOrder. Both can fire for one payment. I could cancel the timer from the resume path, but the delay is probably there on purpose to give the backend time. So I'll keep the timer as the owner of verification. A flag is set when the timer starts and cleared in timerFinish before verifyOrder runs, and the resume path skips verifyOrder while the flag is set. The queue pop still happens there either way.

One edge case needs a look. If the timer is cancelled somewhere else, the flag stays set and later resumes will never verify, so I need to check any place that cancels mTimer. Tests should check three things: each launch failure and each non-permission errCode produces exactly one doPayFail with the expected code; a success result followed by a resume calls verifyOrder only once, from timerFinish; and a resume with no pending timer still verifies.